The text-equality helper in TextUtil has a name that does not say what it compares. At call sites such as the ward-rounds dialog it is unclear whether two strings are checked by reference or by their characters, and the explicit CharSequence casts make this worse. The helper should be renamed so that it plainly means "same character content", and every caller should use the clearer name. Which remark icon is shown, the remarkType extra, and the matching of beans by guid or wlGuid should all behave exactly as they do today.

In WardRoundsBottomDialog, TextUtil.isEqual decides several things. It checks whether currentBean.getBzzt() is "1", and the answer picks the icon_msg or arrow_06 drawable on tvRemark and sets the remarkType extra to 1 or 0. It also finds the bean whose getGuid() matches currentBean's, and the bean whose getWlguid() matches the "wlGuid" value in the remark result, so that bzzt can be updated from "isRemark". The helper works by content, but its name hides that. The casts to CharSequence suggest an overload, which adds to the doubt about which comparison runs. The adapter and the business report screen call it the same way, while the fragment calls it without casts.

I am renaming it to TextUtil.contentEquals, which echoes the content comparison of the Java String method of that name. I am not switching callers to String.equals, because bzzt, guid and wlGuid can probably be null, and "1".equals works only when the literal comes first. Keeping one helper keeps the null handling in one place. The rename has to cover every caller in the same pass, or the build breaks. Other changes in the same TextUtil and constants cleanup, such as generateUuid and hotelUser, go along with it. Any remaining uses of the old name elsewhere in the project still need a look.

Nothing should change in behaviour, so the helper's body has to keep its current semantics, including null on either side and the overloads the fragment uses without casts. A test should cover equal strings, different strings, a null against "1", and both sides null, checked against the old helper's results. The icon choice and remarkType values for bzzt "1", "0" and null should also be checked.